The spin jackpot loan offer dialog no longer fits the shared dialog base class, which now takes its configuration and binding inflater as properties and not as overridden functions. Its navigation arguments also name the coupon field differently. The fragment needs to compile and behave as before: same dialog flags, and coupon info read from the jackpot result argument.

At present SpinJackpotLoanOfferFragment overrides getConfig() to return DialogConfig(true, true). Its inflater getter returns FragmentSpinLoanOfferBindingInflater itself instead of a (LayoutInflater, ViewGroup?, Boolean) -> LoanOfferBinding function. couponInfo lazily reads variantState.couponInfo. Related fragments such as GoldPriceChangedDialog and ContinueSipSetupBottomSheet are moving from getConfig()/getInflater() to override val config and override val inflater, so the base class has probably changed the same way and this fragment breaks. I will make config an overriding val holding the same DialogConfig(true, true) so the dialog's behaviour stays the same. The inflater getter will return the object's inflater member, which probably has the matching function type.

The coupon comes from SpinJackpotLoanOfferFragmentArgs, where the field now seems to be resultJackpot. I still need to check that its type is SpinInternalBrandCouponInfo. couponInfo stays lazy, so the args are still first read inside setupView. A test should open the dialog with a jackpot result and check that the coupon data is shown and the DialogConfig flags are unchanged.